The level-select screen's pack state and its tips were reworked, but the game view still refers to the old names: the per-pack "enabled" flag, the "has unlocked pack" and "offer available" fields, the old add-a-tip call, and a hotspot's scale. The game view no longer builds against the reworked screen. Please bring it in line without changing what players see. At load it should record whether any pack is still locked. A pending reset should unlock everything and clear that state. Ad-free users should get no offer and no ad tips. The star burst should appear when a level earns three stars.

The game view reaches into the level-select screen's static state in several places. anyPackUnlocked loops over CategoryScreen.packs and tests each pack's enabled flag. showTips queues three ticker texts through TipsManager.addTip, two of them only for users who are not ad-free, and then calls buildStoryTicker. The draw loop decides whether to play the level-up star burst by testing the current hotspot's scale against 3.0f. The resetPending branch and the load-time code write hasUnlockedPack, and for ad-free users the load-time code also clears offerAvailable. Those members have been renamed or reshaped in the reworked CategoryScreen and in the new TipsManager. This file has to follow them.

The tips are the clearest case. TipsManager now holds one text per slot (movesTip, removeAdsTip, offerTip and others), and setTip replaces a slot's text. The seconds argument is still accepted but not kept, because the ticker shows every text in turn. I switch each call to setTip and keep the same slots, strings and ad-free guard. Since setTip overwrites, calling showTips more than once cannot pile up duplicate texts. If a user turns ad-free partway through a session, the two ad slots may still hold their earlier text. The TipsManager constructor empties the slots, so when that happens relative to a purchase still needs a look.

For pack state, the screen now tracks a locked flag per pack and a single packsLocked field, where it used to track enabled and hasUnlockedPack. The load-time check becomes "is any pack locked" and writes packsLocked, and I update the comment to match. The reset path stays coherent as it is: it calls unlockAllPacks, sets packsLocked to false and then clears resetPending, so no pack is left locked afterward. I keep the helper's name anyPackUnlocked to stay inside the rename, but it now tests locked, so its name reads oddly and is worth a second look. The ad-free branch hides ads, turns off showOfferPanel and now clears adsEnabled where it used to clear offerAvailable. I should confirm that adsEnabled carries the same meaning for the screen.

The star burst condition needs care. Comparing a hotspot's scale to 3.0f only stood in for a star count. The hotspot now exposes stars, and three or more stars is the intended trigger. I keep the >= 3.0f bound and all the other guards: showingLevelList, exitRequested, and the rate-alert branch ahead of it. The numbers passed to drawBurst stay the same.

I could add aliases for the old names on CategoryScreen and TipsManager so that this file needs no edits. That would leave two names for each piece of state and hide the reversed meaning of enabled versus locked, so I update the callers here instead. Other callers of these members probably exist across the project and need the same pass.

A test should check the following. When every pack is unlocked at load, packsLocked ends up false, and when any pack is locked it ends up true. A pending reset leaves packsLocked false and clears resetPending. For an ad-free user, showTips sets only the moves slot, and the load path turns off both the offer panel and adsEnabled. Calling showTips twice leaves one text per slot. The star burst is drawn for a three-star hotspot and not for a two-star one.